The admin list screen still renders its audit-log rows, admin-payment rows and plain payment rows through a grab-bag of old helpers from the X4 and payments utility classes. We want those helpers gone, so each row type should go through the screen package's own detail-card rendering. The list's behaviour must stay the same: which row type shows for which list kind, and how bad items fail.

ListItemContent picks a row renderer by list kind. Kind 0 casts each element to AuditLogDto and calls AppUiUtils.AuditLogItem. Kind 1 casts to AdminPaymentDto and calls ComposeUtils.AdminPaymentItem. Any other kind casts to PaymentDto and calls AppUiUtils.PaymentItem. The other screens are already moving off AppUiUtils, to StatusChips and the StatusText helpers, so this file is one of the last holdouts. I'll route all three branches through AdminDetailCards, built with a selector and the item and then invoked with null, the composer and 0. That keeps the rows in the shared card code this package already uses, rather than pulling in another util class. With that, both imports can go.

The AdminDetailCards selectors are 0, 2 and 10, not the list's own kinds 0, 1 and other. I need to check in AdminDetailCards that those selectors really draw the audit-log, admin-payment and payment cards. The audit branch used to pass AuditLogDto.$stable as its flags and now passes 0, so I should confirm that doesn't change how recomposition is skipped. The casts, the composer.T and composer.p group markers and the List.get indexing stay as they are. A wrong element type still throws ClassCastException, and a bad index still throws from List.get. A test should render each kind and check that the expected card appears. It should also confirm that a mismatched element type still fails.